The app is sometimes wrongly treated as being in the background. When one activity returns to the foreground over another that is finishing, that activity resumes without being started again. When the finishing activity then stops, the tracker reports background, ends the session and triggers cleanup. Stopping an activity should count as background only when no started activity remains.

Right now `startedCount` goes up in `onActivityStarted` but comes down in `onActivityPaused`, while `onActivityStopped` reads it (`startedCount <= 0`) to decide the background state. Take this sequence: the first activity resumes and pauses, a second activity starts, resumes and pauses, the first activity resumes again, and then the second activity stops. The count has fallen to zero through the pauses, and the first activity's resume does not raise it again because resume is not a start. So the stop is read as the app going to the background, even though a visible activity is in front.

I'll decrement in `onActivityStopped`, just before the check, so the count pairs start with stop. I'll keep the clamp at zero so that stops with no matching start cannot push it negative. `onActivityPaused` keeps posting `delayedReportTask` when `ApmHelper.isIsInit()`, and I'll update the field's doc comment to match. Two tests should pin this down. The sequence above must leave the tracker in the foreground, and a single activity going through resume, pause and stop must still report exactly one session, with its resume and stop times, plus one cleanup.